The Robolectric activity tests keep repeating the same long expressions. Toast checks read the last text directly through `d.l.f.i_2.lastText`, which is hard to read. Clicks that target the whole screen spell out `getWindow().getDecorView()` every time. The Quarter test also pins the full twelve-entry company list in a single literal, so unrelated changes to seed data break it. I want these tests to read as short, intention-revealing assertions built on shared helpers. The company listing check should assert only what matters.

Today QuarterActivityTest reads toast text straight from `d.l.f.i_2.lastText`. The name is unclear and says nothing about intent. It clicks "搜索" by walking from `q.getWindow().getDecorView()`. Its first assertion compares the entire twelve-item flattened company list: name, category, contact, address and the two button labels for both companies. The other activity tests share the same patterns. I'm folding them into small static helpers that live alongside AddressListActivityTest: `toast()`, `root(activity)`, `dialog()` and `vals(...)`. Each test then brings them in with a wildcard static import. That import is the only new dependency this file needs. Keeping the helpers in one test class matches how `row` and `resident` are already shared from LifeActivityTest, so I'm not introducing a new base-class method.

For the listing, what actually matters is that the first company's six fields come first in order, and that there are twelve entries in all, meaning two companies. Checking `subList(0, 6)` plus the size keeps that guarantee. It stops hard-coding the second company's details, which the category filter step already covers by asserting "快修家电" is first and the size is 6.

The behaviour under test must not drift. The dial intent check, the "暂未开通，请电话预约" and "搜索内容不能为空" messages, the empty result for "保洁", and the return to "好帮手家政" after choosing "家政" all stay as they are. `toast()` has to return exactly the last shown text, just as the old field read did, or the conditional in the tel top-up helper would change meaning.